The shake-detection code in the calculator activity produces raw-type and unchecked-conversion warnings, and it boxes a preference flag for no reason. The samples list is untyped, so element access needs manual casts. The warnings should go away and the code should read cleanly, with no change to how shake detection or the "pass_shake" preference behaves.

In the shake callback, the "pass_shake" preference is read with getBoolean and then wrapped in Boolean.valueOf into a Boolean local, which is auto-unboxed right away in the if. A plain boolean is enough. In the shake detector, samples is built with a raw new ArrayList(). Because of that, the timestamp comparison against the last sample casts to SensorBundle, and the peak-counting loop walks a raw Iterator and casts each element. The raw ArrayList and the raw Iterator are where the compiler warnings come from.

I want to use the diamond on the ArrayList, type the iterator as Iterator<SensorBundle>, and drop both casts. That only works if the samples field is declared with a SensorBundle element type, so I need to check its declaration and fix it there if it is raw. I could switch the iterator loop to an enhanced for, but I'm keeping the explicit iterator so the edit stays small and the loop body stays as it is. Behavior should not change: the 200e6 timestamp gap, the threshold of 2.0f, minPeaks of 3 and the locking all stay the same. A test should check that returnToMain still fires on a shake only when "pass_shake" is true, and that samples spaced more than 200e6 apart in timestamp are still added as before.